The base canvas class and the games built on it hard-code the 120×130 screen size as bare numbers in fill and clip calls. The score-type switch and the score formatting compare against bare integers 1 to 4. This makes the drawing code hard to read and hard to move to a different display size. The score-handling rules are also easy to get wrong because nothing says what each number means. I want the screen dimensions and the score kinds to have named constants that the base class and subclasses share. Behaviour on the current device must stay exactly the same.

Today the loading screen, drawMsgBack and the per-game paint code all clear or clip the screen with literal 120 and 130. The yellow header band in the load screen is drawn as a 120-wide, 55-high rectangle in two places. The glider game also starts its ridges at x = 120, which is really "just off the right edge". In the score update, the switch on score_type uses case 1 to 4. Judging by the bodies, 1 keeps the highest value, 2 keeps the lowest non-zero value, 3 always overwrites with a coin count, and 4 packs wins into the upper 16 bits and losses into the lower 16. The formatting method checks the same numbers again. Nothing ties these copies together, so a new game or a different screen means hunting down every literal.

I plan to introduce named constants for the screen width and height and for the four score kinds, declared where LgMidpCanvasA and its subclasses can reach them. The values stay 120, 130 and 1 to 4 so nothing changes at run time. I prefer plain static final ints over an enum-like class. This is a MIDP codebase where score_type is already an int and switch needs compile-time constants. Constants also cost nothing on small devices. I am not trying to read the size from getWidth()/getHeight() here. The layout offsets around the screen size (the 55-pixel header, the drawLine from 9 to 110 at y 58, the 120-pixel sky in the glider game) are still fixed. Making only the outer rectangle dynamic would misalign them.

I have to be careful about which 120s are widths. In the glider paint code, the sky fill is SCREEN_WIDTH wide but 120 high, and the ground strip starts at y = 120. Those vertical 120s are playfield heights, not the screen width, so they stay literal. The same goes for the 55 header height and the line coordinates. Any other subclass of the base canvas probably has similar literals and still needs a look. Any code that assigns score_type also needs a look, and should switch to the named values so the switch and the formatter agree.

A test should check that the load screen and the message background still fill and clip exactly 0,0 to 120×130, and that the glider ridges still spawn at 120, 165 and 210. For scores, it should check each kind. DESC replaces only with a larger value. ASC replaces with a smaller value or when the stored value is zero. COIN always overwrites. PAIR adds 0x10000 on a win. The formatted strings for each kind should also come out unchanged.